In PlayAudioActivity, the field that remembers the playing position from the previous end-of-track callback is named `aaindex`, which says nothing about its job. I want it to have a descriptive name so the logic that stops a track from advancing twice is easy to read and maintain. Behaviour must not change.

The field holds -1 when nothing is pending, or else the music service's `mPlayingPosition` from the last end-of-track callback. In the guarded branch, when the stored value matches the current position, the code resets it to -1, calls `mPlaybackControlView.next()` and returns true. Otherwise it records the current position and falls through to return false. Its doc comment already says it is "used to tell a repeated end-of-track callback apart from the first one", so the name `aaindex` is the only part that does not explain itself. `lastEndedPosition` matches that comment and reads naturally at the comparison and assignment sites.

This is only a rename. The -1 sentinel, the comparison and the return values all stay as they are. The field is private, so every use is inside this class: the declaration and the three references in that branch. No other file needs to change. A test would check that one end callback for a position returns false, and a second callback for the same position advances the track and returns true, the same before and after.